Composable lambdas and action callbacks across the viewer code return `s4.o_2.a` as their "no result" value. That unclear name hides what the value is and where it comes from, so anyone reading these returns has to look it up. We want every such return, and every local that holds it, to use Kotlin's standard `kotlin.Unit.INSTANCE` directly. The content-dispatch class with its thirteen numbered cases and default branch is one place this shows up. The runtime behaviour must not change: the same functions are called with the same arguments and flags, and only the returned marker is named plainly.

Today `ComposableActionBlock.invoke` switches on a variant. Cases 0 through 12 each call a specific content function, such as `com.bumptech.glide.d_2.h`, `ViewerHelper.screenContent`, `PlayerUtils.playerContent`, or the `ViewerPlayScreenKt` pages like `actorPage` and `settingsPanel`. Any other value falls to the default branch and renders `homePanel`. Every branch first computes `flags = R.d_2.Y(this.changed | 1)`, passes `uiState`, `viewModel` (cast to `ViewerPlayViewModel` in cases 10 and up and the default) and the composer, and then returns `s4.o_2.a`. Since that value is the only thing returned, it is probably the Unit singleton under an unclear alias. I plan to use `kotlin.Unit.INSTANCE` in its place.

The problem is readability and consistency, not behaviour. A reader sees `s4.o_2.a` and can't tell that it means "nothing returned" without tracing the type. The same alias is used in many sibling classes: `SidebarContent`, `LabelCard`, `EpgEntryRow`, `ProfileSaveAction`, the focus property lambdas, `GlideImageFunction`, and others. It also appears in `ComposeHelpersKt.createInvalidationState`, where it seeds `R.d_2.M` as an initial state value. So the rename has to happen everywhere at once. Otherwise the code mixes two spellings of the same object, which is worse than either one.

I could add a shared local `unit` at the top of `invoke`, the way `ProfileTypeAction`, `ProfileActionHandler` and `ViewerScreenContent` already do. That would cut down the fourteen repeated returns. But this method is already written with each branch as a complete block, and changing its shape would mix a restructuring into a pure rename. So I'll keep the per-branch returns and only swap the expression. In the classes that already declare `s4.o_2 unit`, the local's type changes to `kotlin.Unit` along with its initializer.

The edge that matters is identity. This only works if `s4.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and that still needs a check. If the alias were a separate singleton, any caller comparing by reference, or any state created in `createInvalidationState` and later compared against a fresh value, could act differently. The Compose state created there probably uses the policy `R.S_2.q`, and its equality behaviour needs a look to make sure the new seed value compares the same way. I also need to check whether anything still refers to `s4.o_2` after the sweep. If nothing does, that declaration may be removable, but that is a separate decision.

A test should check that each variant 0 through 12 still calls its mapped function with `changed | 1` passed through `R.d_2.Y`. It should also check that an out-of-range variant still renders `homePanel`, and that every branch returns an object identical to `kotlin.Unit.INSTANCE`. For the invalidation state, a test should confirm that its initial value is `kotlin.Unit.INSTANCE` and that writing the same value again doesn't trigger an extra recomposition under the existing policy.